The Latex type from the latex library no longer works the way the KbLatex-to-Latex conversion expects. The conversion no longer compiles against it, and KbLatex's type field has changed shape. Exam paper questions still need to render. The conversion should keep the same type mapping and still reflect the receiver's current values.

Right now `toLatex()` builds an anonymous object that implements `Latex` as an interface. It overrides `getContent`, `getType`, `getHeight` and `getWidth`, and it works out the type from `type.name`. The library now probably declares `Latex` as a class that takes the type and the content in its constructor and exposes `content`, `height` and `width` as overridable properties. KbLatex's `type` also now looks like a plain string. Because the constructor needs the type up front, I compute it before creating the object and pass it in along with the content. I keep the case-insensitive `when` over "image", "latex" and "table", with TEXT as the fallback for unknown names.

I override `content`, `height` and `width` with getters that read the receiver. That keeps the documented behaviour of reading it on each call, so the values are not snapshotted at construction. Callers that build `KbLatex` by the old named argument, such as the exam adapter, already use the renamed parameter, but other call sites still need a look. A test should cover mixed-case type names and the TEXT fallback. It should also check that changes to the receiver's content, height or width show up through the returned object.